Two tests in UserDirectoryTest, the one where faculty search by GR number from the filter and the one where clearing a GR number search must send no empty search, open with the same four lines. Each signs in as faculty, builds SearchUserProfileActivity, taps the category card and picks GR number from the popup menu. Keeping two copies makes the tests harder to read and lets the steps drift apart if one copy is edited. The tests should express "a faculty member is on the GR number search" once, and their behaviour should stay exactly as it is.

Both GR number tests start by calling signIn("2", "102", "2"), building SearchUserProfileActivity through Robolectric with setup(), clicking R.id.cardCategory, and then using ShadowPopupMenu.getLatestPopupMenu() to perform the R.id.grNumber action. Only after that do they differ: one types "GR1001" and waits for a single result, and the other types and then clears the text. The repeated preamble is the only thing wrong here, so I want to lift it into one private static helper that returns the prepared activity. Both tests then begin with `SearchUserProfileActivity a = grNumberSearch();` and go on unchanged.

I could hoist the steps into a @Before method, but the other tests in this class open different screens, and probably some sign in differently. A setup method that always runs would start this activity for every test. A named helper called only where it is needed keeps each test's scenario explicit. It also matches the small scenario helpers I am adding in other test classes at the same time, such as routeTapped in TransportTest, newRemarkForm in RemarksTest, and searchJoshi and chooseRollNumberSort in UserSummeryTest. The helper can be static and has to place signIn before the build, because the activity reads the session while it sets up. I will put a one-line doc comment on it describing the scenario.

The helper needs no throws clause, since none of the four calls declares a checked exception, and both tests already declare throws Exception for their waitFor calls. Nothing is added to the assertions, so the tests should still pin down the same thing: the search for GR1001 finds exactly one profile, and clearing the field sends no empty search. Running both before and after the move is the check that behaviour is unchanged.